The promo content model's current name reads like a small list entry, but the object carries a promo's full content: title, overlay texts, HTML and the data the project screen uses. The name should say this, so readers stop mixing it up with the other promo types.

Today the promo adapter keeps a List<PromoItem> called items. Its bind step wraps the position with getRealItemCount and fills the title, subtitle and detail views from getTitle, getOverlayText and getSecondOverlayText. The same type travels through the project screen (ProjectViewModel, ProjectHeaderHolder.bindProject, ProjectImageLoader), the click actions and listeners, the carousel scroll listener, and the feed and database mappers. Next to Promo, Promo2 and the mapper classes, "PromoItem" probably suggests a lightweight row model, which hides that this is the complete promo. I want to rename it to PromoFull.

I'll do a plain rename and keep the accessors as they are. A subclass or wrapper that keeps the old name alive would only add a second name for the same data. So every use has to move in one go: the adapter field and its local variable, the constructors of the open actions and listeners, the ListMapper generic in FeedMapper, the SpecialProjectFromDbMapper construction and its comment, and the ProjectViewModel doc. The rename should not change behavior. The main check is that everything compiles, and a test should confirm the adapter still binds the same three text fields for a wrapped position.